When a scheme link arrives while the app has no matching listener registered, the intermediate scheme-handling screen stays open and the user is left looking at an empty activity. This happens for email activation, collaboration, PassLogic and slot-login links. In each of these cases the screen should simply close, and any URI that is meant to wait for a later listener should still be held. Today the user has to back out by hand, and a stray blank activity stays on the back stack.

In SchemeContinueActivity, each handler looks up its listener from SchemeActivity and acts only when one exists. handleEmailActivate clears the pending URI, passes uri.getQuery() to the listener and calls finish(), but all of that sits inside the non-null branch. handleCollaboration, handlePassLogic and handleSlotLogin call openList() when a listener exists and do nothing otherwise. So with no listener registered, nothing ever finishes the activity. The comments say this directly: "stays open" and "not finished".

For email activation I move finish() out of the if, so it runs in both branches. For the other three I add an else that calls finish(). I don't add a finish() after openList(), because I'd need to check what openList() already does with this activity before touching that path. The order inside the email branch stays the same: the pending URI is cleared before the listener runs, so a listener that sets a new pending URI keeps it. In the no-listener cases I leave the held URI alone. Collaboration relies on the listing screen picking it up when it registers, and PassLogic and slot login rely on their setters handing it over. I'll update the comments to match.

SchemeActivity is also being tightened so that a null host no longer throws and the query is re-encoded, but those fixes are separate from this one. Tests should check three things for each mode. With no listener, the activity finishes and the pending URI is unchanged. With an email listener, it receives the query, the pending URI is cleared and the activity finishes. With a listener for the other modes, openList() is still reached.